The coupon item styling in the game-detail coupon adapter uses color strings named strColor, strColor2 and strColor1. These names say nothing about what each color is for, so anyone adjusting the SVIP or plain coupon look has to trace each variable into the HTML markup to learn which one tints the label and which one tints the percentage. Rename them so their roles are clear. The behavior must not change: the same colors and the same remaining-percent text must still appear.

In applyCouponStyle, two color strings are declared at the top: "#A16910" and "#53BBDB". In the SVIP branch they build a remaining-text HTML string. The first color wraps the "剩余" label and the "%" sign, and the second wraps the remainPercent value. At the end of the method a third variable, strColor1, holds "#53BBDB" again and colors only the percent in the final tvRemain text. The comment says that final text replaces the two-color version, so both styles end with the same format. The numbered names hide all of this, and the fact that strColor2 and strColor1 hold the same value makes the code harder to follow.

I'll rename the first two to svipLabelColor and svipPercentColor, since they only feed the SVIP branch's markup. The last one becomes percentColor. I considered merging svipPercentColor and percentColor because their values match. That would tie the two styles together in a way the code doesn't intend, and it would make the rename more than a pure rename, so I'll keep them separate. I also won't move them into constants or color resources. That is a larger step than the readability fix needs.

Nothing else in the method changes: the text colors, backgrounds, the visibility of tvAction, and the percent that the comment describes as adjusted so a negative value reads as 100%. The other adapters get the same kind of rename (s0 to praiseCount, aFloat to timestamp), so this stays consistent with them. A test, if one exists, only needs to confirm that tvRemain ends up with the same Html output for SVIP and non-SVIP items.